The trip DAO lets callers reach the same few operations under several different names, and the map and trip screens each call their own one. One saves the selected day, another loads the selected visit, another checks whether a POI is visited. This makes the callers hard to follow and easy to get wrong. Every screen should call one agreed name for each operation, and behaviour should not change.

In this activity, changing the day stores it through tripDatabase.updateTripDay. After a trip is removed, the replacement selection comes from getTripDao().findVisit(-1, -1, true). onVisitedToggled reads the visited state through tripDatabase.isVisited. Other screens reach the same things under other names: AbstractTripMapActivity uses saveCurrentDay and findPoi, and TripActivitySwitchActivity uses findVisitPoi. The cause is not a logic bug. It is naming drift in the DAO, so I am switching this file to the names the other screens are moving to: setCurrentDay, loadAccommodation and isVisitedInActiveTrip. I am not adding wrappers or keeping the old methods as aliases, because that would keep the drift alive.

Arguments and call order stay as they are, so the dbId -8 marker and the null replacement after removal keep working. The visited dialog also still shows only when a POI is being marked visited. I still need to check that isVisitedInActiveTrip uses the same lookup as isVisited. Its name suggests it may be scoped to the active trip, and this code passes tripState.tripId to setVisited. Any remaining callers of the old names elsewhere also need updating. A test should check three things: the day saved on a day change, the selection after removal, and the visited toggle in both directions.